Opening many keys at once can build a roulette overlay packet with more reels, reel items or results than the client expects to read, so the overlay may fail to arrive or the packet may be rejected. The packet should stay within fixed limits on both sides, and a big roll should still show its overlay.

Right now write caps only the title at 80 characters. It writes the full size of this.reels, then the full size of each reel and of this.results, each followed by its stacks. With many keys there is no upper bound on any of these lists, and the read side needs to agree on limits. I want write to send at most 16 reels, 64 stacks per reel and 64 results. I'll do this with subList and Math.min, so short lists pass through unchanged and each count written matches the stacks that follow it. That keeps the reader in step.

I could instead throw on oversized lists, or trim them when the record is built. Throwing would lose the overlay entirely. Trimming in the record would change what the payload object holds. The overlay is only a display, and granting rewards is probably done by the server-side job, so trimming only on the wire seems right. I still need to check that read applies the same limits. A test should round-trip a payload with more than 64 results and more than 16 reels, and expect exactly the capped counts with no leftover bytes.